The events data-source contract now exposes the event count, the event list, the stale-event count and the per-upload query limit as Kotlin properties instead of getter functions. The remote events source still overrides the old getters, so it no longer builds. It needs to match the new contract and keep its current behaviour.

Today `EventsRemoteDataSource` overrides `getEventQueryLimit()`, `getEventsCount()`, `getEvents()` and `getStaleEventsCount()` as functions. The query limit returns `Integer.MAX_VALUE`. The three reads throw a `RuntimeException` as soon as they are called. Once the interface declares these as vals, the function overrides no longer override anything. The local source and callers that use `EventData::getId` or `getEventQueryLimit()` need the same treatment. `EventData` is a Kotlin data class, so its reference becomes `EventData::id`.

I turn each function into an `override val` with a custom `get()`, not an initialised property. A stored value would be evaluated when the object is built. In the remote source that would throw during construction rather than on access. In the local source it would freeze the 24-hour cutoff at creation time instead of reading the clock on each access. Java callers probably still see `getEventsCount()` and similar names, so they likely need no change, though that is worth a check.

A test should pin down three things. Constructing the remote source does not throw. Reading `events`, `eventsCount` or `staleEventsCount` throws with the existing messages. `eventQueryLimit` stays `Integer.MAX_VALUE`.